The share sheet's app and group lists animate and update wrongly when their contents change. Items get inserted where they should be removed, moves point the wrong way, and the shown rows can drift from the real data. Switching between the app view and the group view can also leave a divider or list hidden, because the earlier view's visibility is never reset. The sheet should show the current apps and groups with correct animations, and both lists should reappear whenever the mode calls for them.

In `updateRecyclerviews`, `GroupsDiffUtilCallback` and `AppsDiffUtilCallback` are built with the incoming `groups`/`apps` as the first argument and the live `currentGroups`/`currentApps` as the second. The existing comment states this outright: "old" is the new data and "new" is what the adapter shows. So DiffUtil works out the change from incoming to shown, which is backwards. That explains the inverted inserts, removals and moves. The callbacks also hold `currentGroups` and `currentApps` directly rather than a copy. Since each list is replaced inside its notify block, the callback's view can probably change while the diff is still being dispatched.

My fix is to pass a snapshot of the shown list first (`currentGroups.toList()`, `currentApps.toList()`) and a copy of the incoming data second. Then old means shown and new means incoming, and neither argument can be changed underneath DiffUtil. I could instead keep the argument order and invert the meaning inside the callbacks. That would keep the confusing naming and touch code outside this method, so I'd rather fix the call site and rewrite the comment.

For visibility, the APP branch only sets divider 2 and the second list, and the other branch only sets divider 1 and the first list. After a mode switch with no groups, a view hidden earlier stays `GONE`. Each branch should therefore make the views it doesn't gate on groups `VISIBLE`. A test should check that going from A to B emits B's insertions and removals, and that switching modes with empty groups leaves the right views visible.